The work order upload service never stops while tasks with taskState "1" are still stored. If every upload in a batch fails, for example while the device is offline or the server keeps rejecting them, it reloads the same tasks and tries again at once, looping indefinitely. It should stop after a batch in which nothing succeeded, instead of retrying immediately.

Today the service stops in only one place: loadPendingTasks, when the query for taskState "1" returns null or an empty list. When uploadNext reaches the end of a batch, it posts the event, shows the submit notification and calls loadPendingTasks again. Failed tasks are still stored with taskState "1", so a batch where every task fails reloads the same rows and retries them straight away. Nothing breaks that cycle. I will check the end-of-batch branch right after the notification: if failureCount is at least taskCount, I log the same stop message used in loadPendingTasks, call stopSelf and return without reloading.

I compare with >= rather than == as a defensive choice, in case the counters ever drift. A batch with mixed results still reloads, so new and failed tasks are still picked up while some uploads succeed. I will update the class Javadoc and the comment in loadPendingTasks, since stopping no longer happens only there. Tests should cover three cases: an all-failed batch ends the service with no further query, a partly failed batch triggers a reload, and an empty query still stops as it does now.